The progress screen's view model no longer builds. It sets the render mode under a field name that the state does not have, and it uses a color-reveal mode and a "no effect" mode that the render mode type does not offer. The progress animation sequence should compile and drive its stages again.

ProgressViewModel walks through its stages by emitting copies of the current state. The video path sets Stroke, the mask step sets ColorReveal, the shadow step sets Shadow, and the last step clears the mode to NONE. Every one of these copy calls passes `renderMode = …`. The state class probably calls this field `mode`, so each call fails to compile. The sealed RenderMode class also has no ColorReveal or NONE objects, so two of the values referenced here do not exist.

I'll rename the argument to `mode` at all four call sites instead of renaming the state field. The state's field is probably read elsewhere under `mode`, such as in the UI that observes `state`, and that still needs a look. I'll add ColorReveal and NONE as plain objects, matching the other RenderMode entries. Any exhaustive `when` over RenderMode will then need branches for the two new objects. A test should check that the mode values, together with the mask and shadow flags set alongside them, come out in the expected order and that the sequence ends on NONE.